The server address is hard-coded in this activity's tour-list servlet URL and in the guide's head-image URL, as it is in many other screens. Moving to a different server means editing every screen by hand. The address should be defined in one place shared by the whole app.

Right now See_user_list_guide_travel builds two URLs from a literal host and port. One is the static urlStr for the showtoura servlet. The other is the Picasso load of the guide's head image under /images/. The same literal prefix appears across the app: Guide_tr_pl_list, User_SetMainActivity, See_guide_map and others. So pointing the app at another server means hunting down every copy, and any copy I miss keeps the old address.

I'm routing everything through a shared constant, Host.URL, in com.example.commom. Each place keeps only its path, such as "/Ball_Servets/servlet/showtoura" or "/images/" plus the head value. The static urlStr is initialized from Host.URL when the class loads, so the value stays fixed at runtime. That's fine because the address is a build-time setting. Host.URL must not end with a slash, or the paths would get a double slash. A check should confirm that both built URLs come out the same as the old literals.